On the ticket chat screen, the loading dialog stays open forever when loading the chat fails, either with a non-2xx response or a network error. Sending a reply has the same problem when it fails, and also when the server answers with something other than "done". The user is left stuck with no feedback. Every failed call should close the loading dialog and show the usual error message. The typed text should stay in place so the user can retry.

Right now getChats only calls loading.stop_loading() inside the isSuccessful branch, and both onFailure callbacks are empty. In the send path, stop_loading is never called anywhere. On "done" it hands off to getChats, which ends the loading. But a non-"done" message only shows a toast, and a non-2xx response or a network failure does nothing at all. So the dialog is left spinning. I'll make getChats call stop_loading after the success check so it runs either way, and in onFailure stop the loading and toast error_msg. For sending, I won't move stop_loading outside the branches. The "done" path must keep the dialog open until the reload finishes. So I'll stop it in the non-"done" else, in a new else for non-2xx, and in onFailure. That also means only one stop_loading call per path.

The add-ticket sheet has the same shape, so I'm fixing it the same way. The test should drive both screens through a 500 and an unreachable server (status 0) and check that the dialog closes. It should check that the error shows on network failure. It should also check that no chat message is stored on the server after the failed sends.